Cancelling a sales-order allocation accepts a cancel quantity larger than what is still allocated. The stored allocation quantity then goes negative and the row is never marked deleted. Such requests should be refused with a clear business error so allocation data stays consistent.

Right now the cancel path in SalSoDRpcServiceImpl finds the matching allocation by soAllocId, normalizes allocQty through AmountUnify.getNormal, and subtracts getCancelQty without any bound check. The existing comment even admits that the result can go negative. The row only gets deleteFlag set to 1 when the result is exactly zero, so an over-cancel leaves a live row holding a negative quantity. I could clamp the result at zero, but that would quietly accept a request that is wrong. Rejecting it with a BusinessException matches how this method already handles a failed lookup.

I compare against the normalized allocQty, the same value that gets subtracted, so a null quantity is handled the same way in both places. The check is strictly greater-than, so cancelling exactly the remaining amount still reaches the zero branch and deletes the row. I update the comment to describe the new behaviour. Tests should cover three cases. A cancel above the allocation throws and leaves the row unchanged. An exactly equal cancel marks the row deleted. A partial cancel reduces allocQty.